The HTTP client no longer compiles against the current shared models. Request bodies are now maps whose values may be null, and the signature helper's parameter names have changed. Request signing has to keep working, and bodies with null values have to serialize as they did before.

The client builds its Moshi adapter as a Map<String, Any>. Request and the payload builders now produce Map<String, Any?>, with nullable entries kept as explicit nulls, for example in the promotion params. The adapter's type argument has to become Map<String, Any?> so those bodies go through it without casts. It still looks up Map::class.java, so the runtime behaviour should be the same. I still need to check whether Moshi writes null values or drops them here.

The sign function calls Authentication.generateSignature with the old named arguments: httpMethod, uriVariable, uriParams, payload, key. I will rename them to method, path, query, body, secret. The values stay the same: the uppercased method, the encoded path, the query or empty string, the body or empty string, and the secret bytes. The Base64 encoding of the signature is unchanged. A test should sign a known request and assert that the header is the same as before, including when the query is absent and when the body is empty.